New-user creation still sets up the default analysis settings through the old goal-model repository. Other analysis code (reports, statistics) already reads the per-user default filter through the analysis-config repository. A new user should get that default filter from the same place those readers use, so reports work from the start.

Today, user creation persists the user row, marks it as the session's current user and copies the `user_id = 0` symptom-type rows. It then builds a `GoalModelRepository` and calls `getOrCreate(-1, ret.id)`. Only after that does it copy the factory items. Elsewhere, `ReactionReports` and `EventStatistics` create an `AnalysisConfigRepository` and call `getOrCreate(-1, currentUser.id)` to get the `AnalysisFilter` that holds the period limits. User creation seeding the default through a different repository means the two paths can drift apart. The fix is to construct `AnalysisConfigRepository` with the same `(db, session)` arguments and keep the `-1` default id and `ret.id` unchanged.

I could add a compatibility wrapper, but that would leave two names for one concept. Switching the call site outright keeps things uniform. The Javadoc step list names the repository too, so it needs the same update. I should also check whether `GoalModelRepository` is still referenced anywhere else. A test should create a user and then assert that `AnalysisConfigRepository.getOrCreate(-1, id)` returns the row seeded at creation instead of making a new one.